In the loyalty base activity, the protected field that holds the loyalty theme is named `loyaltyStore`. It holds a `LoyTheme` taken from `LoyaltyManager.getInstance().loyTheme`, not a store, so every subclass that reads it is misleading to anyone new to the code. I want the field renamed to match what it holds, across the base class and all activities that use it. Behaviour must stay exactly the same.

In `onCreate`, `LoyaltyBaseActivity` copies `LoyaltyManager.getInstance().loyTheme` into a protected field typed `LoyTheme` but named `loyaltyStore`. It then reads the close icon through a chain of null checks on that field. The subclasses lean on it heavily. `MainMenuActivity` calls `getLoyalty()` without null checks in many places, and its class comment even names the field. `AchievementActivity`, `EarnPointsActivity` and `ScratchActivity` read the layout, list, popup side view and button styles through it. Calling it a store suggests a data repository, and that is easy to confuse with `Syrira.getInstance().store`, which the view model factories take. The fix is a plain rename to `loyTheme`, matching the `LoyaltyManager` field it mirrors. That is clearer than inventing a new name, and I see no reason to add a getter, because all the subclasses already access the protected field directly.

Since the field is protected, every subclass reference has to change together, including comments that mention it. There are probably more activities than the ones I listed, so I'll search the whole project before building. The null-check logic and the order of checks must not change. That includes the unchecked `getLoyalty()` calls, which this rename leaves as they are. While I'm in `AchievementActivity`, I'll also rename the loading-observer lambda parameter from `is` to `loading`. No new tests are needed. A successful compile plus the existing activity tests show no code still refers to the old name.